The JMS transport mixes up and leaks state across its server destinations. Every destination shares one reduction, so incoming data is always matched to the first destination. A reduction that fails to start is ignored without a word. Restarting the transport prefixes destination names a second time. Reloading leaves the old connections and thread pool running. Destroying an unstarted transport leaks its pool. Client connections can pick the wrong queue or topic mode when called concurrently, and they leak a naming context when resolution fails. Each destination should be handled on its own, failures should be logged, and resources should be released.

Today start() builds a single reduction from reductionClazz, calls startResolving on it, and silently swallows InstantiationException, IllegalAccessException and NamingException. It then hands that same object to every DestConfig. processData finds the destination by comparing destConfig.reduction with the reduction the listener reports. With one shared instance, the first entry always matches, so data from every destination is attributed to the first one. If no entry matches, the loop leaves destConfig at the last entry instead of null, so the not-found branch only runs for an empty list.

The identity comparison in processData is the natural key, so I keep it and give each destination its own reduction. That means creating and resolving the reduction inside the loop. Creating it once and cloning it would not fit Reduction, and a shared instance is exactly the bug. If creation or startResolving fails, I catch Exception, log it with the destination and factory names, leave that DestConfig with a null reduction and isStarted false, and move on, so the other destinations still start. In processData I reset destConfig to null on each non-matching iteration, so an unknown reduction really reaches the not-found path.

stop() now has to release several reductions. It also only closes connections for destinations marked isStarted, so a destination whose startDestination failed after its connection was opened keeps that connection. I key the close on connection != null, null the field afterwards, and call stopResolving per destination when its reduction is non-null. startDestination writes baseContext into dest and destFact in place, so a stop/start cycle would double the prefix. A private prefixed flag on DestConfig makes the prefixing happen once.

reload() only calls load(), which replaces the destinations while the old connections and pool keep running. I make it synchronized: remember isStarted, call stop(), destroy the thread pool, load, and call start again if the transport was running. I still need to check that load or start builds a fresh pool after the old one is destroyed. destroy() currently destroys the pool only inside the isStarted branch, so I move that out.

In getConnection, subPub is an instance field that is written and then read again to choose between queue and topic resolution, and it is passed to JMSClientConnection. A concurrent call can flip it in between. I still write subPub, because getAbsolutePath reads it, but this call uses a local copy. When resolution throws NamingException, the per-connection reduction is never stopped. I call stopResolving there and catch Exception, because if startResolving itself failed there may be no context to close, and the original IOException must still surface.

Tests should cover the following. With two destinations, data from the second destination's reduction reaches the second DestConfig. A reduction class whose startResolving throws is logged and skipped, while the others start. Stop then start leaves names prefixed exactly once. stop() closes a connection left by a destination that failed mid-start. destroy() on a never-started transport destroys the pool. A reload of a started transport ends started with the new destinations. A NamingException in getConnection calls stopResolving.